RootFragment's members injector never fills in the fragment's fields. The class builds with one provider per dependency, but nothing uses those providers to write the values into a RootFragment instance. As a result, anything that injects the fragment through it leaves the tab manager, navigator, data manager, scheduler and the other fields empty. Injecting a RootFragment should populate every field it declares, and the injector should be typed to RootFragment.

Today RootFragment_MembersInjector implements the raw MembersInjector interface and keeps ten providers. These cover the fragment factory, competition tab manager, activity result handler, base main navigator, match detail helper, geo-restricted features manager, data manager, edition-picker flag, deeplink event observable and scheduler. There is no injectMembers that reads those providers, so the per-field static inject helpers the class probably defines are never called for a real instance. I'll parameterize the interface as MembersInjector<RootFragment> and add an injectMembers(RootFragment) override. The override calls each static helper with the matching provider's get(). That follows the same shape I'm giving the sibling injectors for DefaultMainFragment, BasketMatchFragment and MainActivity, so all of them behave consistently.

None of these fields is declared Lazy here, so plain get() is the right call and DoubleCheck.lazy is not needed. RootFragment's parent probably has no injector whose fields must be filled first, but I still need to check that. Values are fetched at injection time, so each field gets whatever its binding supplies when injection runs, which matches the class comment. A test should build the injector with stub providers, call injectMembers on a fresh RootFragment, and assert that all ten fields hold the stubbed values.